Time fields in schedule entries reject values with whitespace around them. A range like "1 - 3" is dropped entirely, and in a list like "5, 10, 15" the spaced items are lost, with no warning. Users expect spaces to be tolerated so that every intended value gets scheduled.

In TimeComponent's parsing, range bounds are turned into numbers with new Integer(leftBoundaryString) and new Integer(rightBoundaryString), and single items with new Integer(subString). That constructor does not trim. Any bound or item with a leading or trailing space makes it throw, and the surrounding catch skips the value quietly; only the debug flag reports anything. So "1 - 3" silently loses the whole range, and "5, 10, 15" keeps only the 5.

The smallest fix is to trim each string right before parsing, at all three spots. I could instead strip whitespace from the whole field up front, but trimming at the point of parsing keeps the splitting logic as it is. The existing out-of-range and malformed handling also stays the same. Values that are still bad, such as "1 x", still fail quietly as before. The stale comment needs rewording. A test should check that an update with Minute=5, 10, 15 comes back as "at 04:5,10,15".